Form submissions in DeviceStepFormActivity and the other form screens call getRequestQueue() and add their request to the raw queue, so they carry no tag. That means they cannot be found or cancelled as a group. Every submission should go through the shared AppController enqueue path with a consistent tag.

Right now the submit method in DeviceStepFormActivity fetches a RequestQueue from AppController.getInstance().getRequestQueue() into a local variable. It builds the JsonObjectRequest with a 120-second DefaultRetryPolicy and calls add on that queue directly. The queue object is the shared one, but this path skips whatever AppController.addToRequestQueue does, which probably includes applying a tag. The same pattern appears in the profile, signup, OTP, support, calibration, rental and payment forms. The other list loads may already use addToRequestQueue, so the forms are the odd ones out.

I'll replace the direct add with AppController.getInstance().addToRequestQueue(request_json, "Response"). The local queue variable and the RequestQueue import then become unused, so I'll drop both. I'm leaving the retry policy and the request body alone. A test should confirm that the submitted request reaches the shared queue carrying the "Response" tag and still uses the same retry settings.